When the training main screen is recreated after a rotation or after the process is reclaimed in the background, the tab fragments get duplicated. The fragments the system restores stay in the content area, and fresh instances are added on top of them. This causes overlapping content, leaked fragments and tabs that no longer hide properly. After recreation, the screen should reuse the fragments that already exist, so only one instance of each tab's content is ever shown.

Right now onCreate sets up mFragmentManager and then calls initView, setOnClickListener and, after those, the tab-switching logic. changeTab checks whether mRecommendFragment, mClassifyFragment or mRingFragment is null. If it is, changeTab creates a new instance and adds it to R.id.content_layout. If not, it shows the existing one. After recreation these fields are fresh and null, but the FragmentManager has already re-attached the old fragments from saved state. So changeTab adds second copies, and the hide calls only reach the new ones. The old fragments stay visible beneath them.

The cleanest fix inside this class is to tag each fragment when it is added, using "recommend", "classify" and "ring". Then, when savedInstanceState is not null, I look the fragments up with findFragmentByTag before initView runs. A restored fragment then lands in its field, and changeTab takes the show branch instead of adding again. I prefer this to calling remove on everything in the container, because it keeps the fragments' restored state, and to skipping super's state saving, which would break other restoration. A tab the user never opened has no fragment, so the lookup returns null and the existing lazy-add path still works. The casts assume the tags are used only for these types. A test should rotate the screen after visiting each tab, then check that the manager holds exactly one fragment per tag and that switching tabs shows only one.